Blank-text checks in the screen rendering code go through a separate StringChecks helper, while other screens already use, or are moving to, the standard Kotlin string functions. Having two definitions of "blank" makes the UI logic harder to trust. Examples are the booking title fallback, the error line, the VK-account prompt, the clickable title and the proposal placeholders. Please switch these checks to the standard library's blank check so every screen uses one familiar definition. The visible behaviour must stay the same: empty or whitespace-only text still triggers the same fallbacks and hides the same lines.

ScreenRenderer asks StringChecks.isBlank whether a string has visible content in about ten places. For a booking, it joins the client's surname and name, dropping blank parts. If the joined title is blank, it sets the title to null and falls back to the booking comment, and then to a fixed label. It shows an error line only for a non-null, non-blank message. It shows the prompt to link a VK account when the stored id is null or blank. It makes the title clickable only for a non-blank URL and shows a summary only when it is non-blank. In proposals, a blank client name becomes a placeholder, a blank services string becomes a dash, and a wish line appears only for a non-blank comment.

The problem is consistency, not a visible bug. The same notion of blank is spelled StringChecks.isBlank here, xx5.isBlank in the client form action, and StringChecks in the calendar screens. The sibling files are moving to kotlin.text.StringsKt.isBlank and StringsKt.trim. A reader should not have to confirm that each helper really means "empty or only whitespace". So I import kotlin.text.StringsKt in this file and route every blank check through it. That matches the calendar, support-message, schedule and client-form code.

I could instead keep StringChecks and point its body at the standard function. That leaves an extra name for no benefit and does nothing for the files that use xx5. I could also rewrite the conditions as length or trim comparisons, but that risks small changes in meaning, for example which whitespace counts. Calling the standard function directly keeps each condition the same shape, so the branch structure and the composition group keys stay exactly as they are.

Null handling is the main edge case. The standard isBlank takes a non-null CharSequence, and a null argument probably fails at the call rather than counting as blank. Several call sites already guard against null. The error check tests error != null first, the summary check tests summary != null, and the VK id is turned into an empty string when null. The joined title can never be null. The booking comment, the URL, the proposal client name, the services string and the proposal comment are passed straight in. I still need to check their nullability and whether StringChecks.isBlank tolerated null. If any of them can be null, that call site needs the same kind of guard the others have.

Apart from the import, nothing else in this file should need to change. The remaining StringChecks and xx5 uses elsewhere are being switched the same way. After all files are done, I should search for any leftover callers before deciding whether the old helpers can go.

Tests should fix the fallbacks at their edges. Surname and name that are both empty or only spaces should give the comment, and a blank comment should give the generic label. A whitespace-only error should show no error line, and a non-blank one should show it. A missing or blank VK id should show the link prompt. An empty URL should give a plain, non-clickable title. A blank proposal client name should get the placeholder. Service names that join to blank text should render the dash. A blank comment should produce no wish line. Each case should also be checked with ordinary non-blank text to confirm the normal path is unchanged.